The download test in HomeActivityTest checks the saved file's name as soon as one file appears in the WeVideo folder, while the download's progress dialog may still be open. That can leave a showing dialog behind or race the rest of the save. The test should wait for the download flow to finish fully before asserting.

Right now the test reads the title of the first feed item and waits with AppRunner.runUntil until the WeVideo folder under external storage holds exactly one file. Then it asserts that the file name starts with the title and ends in ".mp4". A file can probably appear before the app has finished with it, and the progress dialog the app shows during a download may still be up. So the assertion runs mid-flow, and a dialog can still be showing when the test tears down.

I'll add a second runUntil after the folder check that waits until ShadowDialog.getLatestDialog() is no longer showing. That uses Robolectric's dialog tracking, which the new tests already rely on, rather than a fixed sleep or extra looper idling. It assumes the latest dialog is the progress dialog and that one has been shown; if not, getLatestDialog() may return null, so that is worth checking. The existing name assertion stays as it is.